The Glide loader for Sumo image URLs is written against short, unclear type and method names such as m4.n_2, m4.f, n4.a_2, g4.i_2, b() and a(). Nobody can tell what it extends or overrides without chasing those names. The code should refer to Glide's real API by its public names, the same cleanup other files are getting, so the loader is readable and can be checked against the library. How image URLs are built must not change.

Today SumoImageUrlLoader takes a loader typed n_2<m4.f, InputStream> and extends n4.a_2. It overrides getUrl with an options parameter of type g4.i_2?. Its Factory calls multiFactory.b(m4.f::class.java, ...) and overrides a(). Only the MultiModelLoaderFactory import already uses Glide's real name. From how they are used, these names are probably Glide's ModelLoader, ModelLoaderFactory, GlideUrl, BaseGlideUrlLoader and Options. b() is probably MultiModelLoaderFactory.build, and a() the factory's teardown. I'll point the imports at com.bumptech.glide.load, superclass and all, and rename the calls and overrides to build and teardown.

I'll keep n_2 and o_2 as import aliases. That way the class signature and Factory body barely change, and this matches how the other files alias Single as n_2. The getUrl logic, the fixed parameter order in its doc comment, and the companion object stay as they are. I still need to check that the real BaseGlideUrlLoader exposes getUrl with a nullable Options parameter, since Kotlin overrides need the exact nullability. Java platform types should allow Options? here. Another Glide subclass or registration may still use the old short names and needs a look. A test should pin down that a SumoImageUrl with location "x", size 300×200 and blur 20 still gives the documented query string. It should also check that the Factory builds a loader without throwing.